The frames consult several scattered static switches (FrameFlags._VERBOSE, FrameFlags.verbose, fallThrough, alternate, plus other AppConfig fields) for what is effectively one verbose/diagnostic mode. That makes the behaviour hard to control consistently. Also, several frames' standalone main launchers open a StateListPanel instead of the frame itself, so they can't be tried on their own.

In this frame, the unsaved-changes confirm path calls closeQuietly() and returns unless FrameFlags._VERBOSE is set. The default-title builder appends an extra bundle string after the diagram name only when that same flag is on. Other frames read FrameFlags.verbose, fallThrough or alternate, and a couple of AppConfig fields, for the same kind of decision. I'm pointing every one of these at a single AppConfig.verbose so that one setting governs them all. I'm not keeping FrameFlags as an alias, because that would leave two sources of truth. The polarity of each check must stay as it is: negated where it was negated, plain where it was plain.

Separately, main() here builds a StateListPanel as the content pane. It should build a DiagramEditFrame, matching the same fix in GroupActionFrame and ListenerPanel. Whether FrameFlags has any remaining users still needs a look before it can go. A test should confirm that with verbose off, confirming closes without continuing and the title omits the extra suffix.